The task bundle accessor that every caller uses to get a download task's identifier is called `getStatusCode()`. The name suggests it returns the task's state. Tasks also carry a real status (`getInt(14, 1004)`, with values like 1002, 1003 and 1004), and the two keep being mixed up. Code that stores the id ends up in variables named "status", and status checks sit right beside id lookups. I want the accessor renamed so it plainly says it returns the task id, and every caller across the app updated to match. Runtime behaviour must not change.

In `VideoDownloadManager`, the value from `getStatusCode()` is clearly a task identifier, not a status. `addTaskToList` uses it as the key into `tasks` and files it into `videoIds`, `pausedIds`, `completedIds`, `activeIds` or `downloadingIds` depending on `getCommandCode()`. The removal loop near line 327 deletes the same integer from those lists and from `tasks`. The downloader's flag, stop and delete commands receive it, and `startTask` and `setTaskEnabled` take it as their argument. The index lookup near line 192 returns it, or -1 when `getTaskByIndex` finds nothing past the end of the list.

The misleading name causes real confusion. In `CachePaths`, a local `statusCode` is read from `getInt(14, 1004)`, and a few lines later `getStatusCode()` is passed to `setTaskEnabled`. A reader could reasonably think these are the same thing. `VitamioPlayerHelper` checks `getInt(14, 1004)` against 1002, 1003 and 1004, then calls `startTask(bundle.getStatusCode())`. In `SilentDownloadCache` the id is stored in a local called `videoStatus`. The actual status lives in key 14 (and `getCategory()` is what gets compared to 1003). The accessor name is the root of the mix-up, so I'll rename it to `getTaskId()`.

I'll do a straight rename at every call site rather than adding `getTaskId()` as an alias that delegates to the old method. An alias would leave two names for one value, and the misleading one would keep spreading through copy-paste. Since this is internal code and I can update all callers, a clean cut-over is cheaper. It also lets the compiler catch any call site I miss. The callers are spread widely:
- `VideoDownloadManager` itself
- `TvController` (`setTaskEnabled`, `cancelTask`)
- `SilentDownloadCache` and `CachePaths`
- `NovelPlugin` (`cancelTask` and `setTaskEnabled` per category)
- `NovelBookShelf` (`removeTask`)
- `VitamioPlayerHelper`
- `DownloadExpandableListView`, which puts the id under message key 272

`TaskBundle`, where the method is declared, has to change too. I'll also check whether anything else calls it, including code built by reflection or string name.

This is purely a rename, so every expression should produce the same integer as before. A few spots need care. `Integer.valueOf(task.getTaskId())` in the list removals must keep boxing. Otherwise `ArrayList<Integer>.remove` would pick the remove-by-index overload and delete the wrong element. Likewise, `tasks.remove(task.getTaskId())` should keep whatever key semantics `tasks` already has. `onTaskUpdated` still puts the id under message key 183 and the status under 184. The index lookup keeps its -1 sentinel for a null bundle.

I'll leave the local `videoStatus` in `SilentDownloadCache` alone for now. Renaming it would be a reasonable follow-up, but it's separate from the accessor. The same goes for the local `id` pulled from `downloadingIds.get(0)` in the removal loop: it already reads correctly. Comments elsewhere that call the value a "status" probably need a look too.

Tests should show that behaviour is unchanged:
- Adding a bundle via `addTaskToList` makes it retrievable by the same id.
- The removal path takes it out of exactly the list matching its command code (1005, 1003, 1001, 1004, or the default list) and out of `tasks`.
- `addAndStart` starts the task whose id it just added.
- The index lookup returns -1 past the end of the list.
- The downloader receives the bundle's id for flag, stop and delete commands.

A full project build is the main guard. Any call site still using the old name will fail to compile, which is the point of doing the rename without an alias.